In the voice download screen, selecting or cropping a recording does not work reliably. The MediaStore lookup checks and registers the file as an image rather than audio, so it gets an image content URI. Recordings whose names contain characters such as '%', '?' or '#' resolve to the wrong path. Database cursors are left open. An unreadable folder can crash the list. A long press that clears the last selection also leaves the screen in selection mode. Voice files should be found and registered as audio under their real paths, and selection state should match what is selected.

Today the fragment takes the name stored on each FileItem, which is already an absolute file path, and passes it through Uri.parse(...).getPath() before using it as currentPath. That round trip is harmless for an ordinary path. For a recording name containing '%', the sequence gets decoded; a '?' or '#' is read as the start of a query or fragment, and the path is cut short. The file then looks absent, so findMediaUri may return null or work with the wrong name. The same pattern appears in the item click handler and in both places in the long-press and selection code where currentPath is set. I will use the stored name directly in all three. Adding escaping is not worth it, because the value is never a URI.

findMediaUri is the second problem. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, builds the result on content://media/external/images/media, and inserts missing rows into the images table. All of these are wrong for audio. I will point the query, the base URI and the insert at the audio table. The projection and the DATA key still use the Images constants. These probably resolve to the same shared column names, so they can stay, but that is worth a quick check. The cursor is never closed. I will close it in the found branch after reading the id and before returning, and in the else branch whenever it is non-null. The method's doc comment and the comment at the call site also need to say audio.

The listing code calls folder.listFiles() and sorts the result. listFiles returns null when the directory cannot be read, and the sort would then throw. I will replace a null result with an empty array so the empty state shows. I will also guard the isDirectory call with a null check on folder. The earlier mkdirs call sits just above it, so whether folder can really be null there still needs a look.

The long-press handler ends by unconditionally setting selectionMode to true, after toggleSelection runs. A long press that deselects the last item therefore leaves the fragment in selection mode with nothing selected. I will set selectionMode from selectedCount > 0 instead. This relies on selectedCount reflecting the state after the toggle. It is probably maintained by toggleSelection or the surrounding branch, and I need to confirm that ordering before relying on it.

The same defects exist in the sibling screens: AudioDownloadFragment, VoiceNoteFragment, and VideoFragment, which should use the video table. They need matching edits so the behaviour stays consistent. Other screens with a copied findMediaUri should also be checked.

Tests should cover several cases. A recording named with '#', '%' or '?' reaches findMediaUri with its full, undecoded path. For an existing audio row, findMediaUri returns a URI under the audio media base ending in the row id. For a file with no row, it inserts into the audio table. For a missing file, it returns null. The cursor is closed on every path. An unreadable directory produces an empty list without an exception. A long press that removes the only selected item leaves selectionMode false, and one that adds an item sets it true.